Each time the girl (Player) launches a balloon, a static anchor body is created for the mouse joint. Nothing ever removes it: not when the balloon is released, and not when the girl's physics is torn down. These bodies pile up in the Box2D world over a game. Releasing the balloon, or destroying the girl, should also remove her anchor.

Today launchBalloon creates a fresh static body through myWorld.getWorld().createBody(bdef) and only hands it to jd.bodyA. No reference is kept. The release path destroys balloonJoint and nulls it, but the anchor stays in the world. destroyPhysics destroys headBody, the hands and the other parts, and also leaves the anchor behind. So each launch adds one body for good. I'll keep the anchor in a field next to balloonJoint. The release code destroys it together with the joint. destroyPhysics destroys it first, guarded by a null check, since the girl may never have launched a balloon. Box2D removes a body's joints when the body is destroyed, so destroying the anchor there is fine even if the joint is still alive.

While here, I notice the update branch `else if (isDead)` keeps calling die() and counting lifetime down after destroyPhysics has run. I'll gate it on !isDestroyed so a destroyed girl no longer touches freed bodies. Human has the same anchor pattern and needs the same fix. A test should launch and release a balloon, and separately launch one and then destroy the girl. Each time it should check that the world's body count returns to what it was before the launch.